The tab setup in the DIY page fragment passes raw integers (2 and 1) to the tab layout's mode setter, and it explains what they mean only in a comment. Readers have to trust that comment. The call should say its intent directly through the library's named tab modes, with no change in behaviour.

In setupTabs, the scroll flag picks a local diyWith of 2 or 1. A comment says these are MODE_AUTO and MODE_FIXED. The value then goes to tabLayout.setTabMode. The name diyWith is unclear, and magic numbers can silently drift from the library's meaning. So I will use TabLayout.MODE_AUTO and TabLayout.MODE_FIXED directly and rename the local to tabMode. With the constants in place the comment has no job left, so it goes. I could drop the local and inline the ternary into setTabMode. Keeping it computed at the top leaves the method's shape alone and keeps the decision visible next to the other setup.

This should be purely a readability change, assuming the constants really equal 2 and 1 in the TabLayout version in use. The comment claims so, but I should confirm it against that version. No other file needs to change. A test, if wanted, only needs to check that the tab mode is auto when scroll is true and fixed when it is false.